The shared sign-up test helper finishes the whole registration flow but gives the caller nothing back. So a test cannot look at the sign-up screen afterwards, for example to check that the form is cleared once registration succeeds. Tests need that screen to assert on its state.

Today the helper `signUp` in `AppTestBase` clicks the sign-up button on Login and obtains the `SignUp` activity through `next`. It fills the fields, submits, and waits for "Registration Successful". Then it returns void, so the `SignUp` instance it built is lost. A new account test wants to check, after a successful registration, that the username field (`su_u_name_et`) reads empty. It needs that same activity instance to do so. Fetching it again with `next(login, SignUp.class)` would probably not work, because the helper has already consumed that transition.

The smallest fix is to return the `SignUp` it already holds. Callers that ignore the result keep compiling unchanged. Since the return comes after `waitForText`, the activity handed back has already shown the success message. A test should pin down that the form fields are empty at that point. Tests that only need registration as a setup step can keep discarding the result.